When I open a dealer's History from the dealer list, the header details and the sales budget don't appear. A survey added from there also isn't filed under that dealer. The history screen should show the chosen dealer's details and budget, and surveys added from it should belong to that dealer.

Dealer_History_Activity has two static maps, dealerDetails and sCache. The dealer-list menu handler writes the selected row into sCache before starting the screen. The screen probably fills its header from dealerDetails, so that map stays empty or stale. budgetText is also declared but never bound in onCreate, so nothing can reach the budget field. I'll drop sCache and have the listener write dealerDetails, so there is one static handoff and not two that can drift apart. I'll also bind budgetText to R.id.dealer_budget next to the other header views. ID and NAME still travel as extras, which leaves the static map only for the full row.

The survey path has the same mix-up. SurveyActivity keeps surveyId and surveyName, which are probably never set, and SurveyClickListener passes them to SuvayEntryActivity. I'll remove those fields and pass the activity's dealerId and dealerName. SuvayEntryActivity's doc should then say the ID is the dealer's. A Robolectric test should cover the flow: open History from the list, check the firm name and the "Sales Budget:" text, then add a survey and rate it. The rating-required toast should appear before the rating is set. Last, the test should confirm that the dealer's survey list shows the saved answer.